The guide screen misbehaves in several ways. The top tab bar highlights the wrong tab: the selected tab shows the unselected color and the others look selected. Loading more items in a news channel makes the paging offset jump, so later pages are skipped. The "load more" footer stays visible when nothing more exists. An empty result can crash the load-more path. A news response that arrives while the diary tab is open swaps the diary list out for the news view. The diary tab's first-load state can also be tracked under the wrong slot. Lists should page correctly and stay on the tab the user chose.

Several separate faults sit in this activity. In `onCreate`, the call to `setTabContent` passes `recent_tab_select` before `recent_tab_unselect`. The highlighting comes out inverted, so the method probably expects the unselected color first. Swapping the two arguments is the fix that matches what users see. In the diary branch of the tab-switch code, the first-load flag, the loading flag and the offset are all indexed by `index`. The surrounding code is clearly about `mDiaryList` and `refreshDiary`, so I will index them by `TAB_DIARY`. Then the diary state cannot drift if `index` ever differs from that constant in this branch.

The main problem is in `handleNewsList`. The adapter is filled from `mGuideListHandler[chanel + 1].getList()`. That list holds every page loaded since the last refresh. Adding the adapter's `getCount()` onto `mCurrentOffset` therefore counts earlier pages again on every load. The offset should be set equal to the count. The `isEnd` parameter is passed in but never used. I will store `!isEnd` in `mHasMore` and hide `mFootText` for that channel when the end is reached. That way the footer only shows while another page can exist.

The id list sent to `mLoadMoreHandler` skips the first adapter item and has length `getCount() - 1`. As the existing comment notes, that length is -1 for an empty adapter, and creating the array would throw. Including every item from position 0 removes the crash and stops dropping the first id. I still need to check that whoever reads "id_list" does not rely on the old offset by one. Last, the block that shows `mUpTab` and hides `mDiaryPullList` runs whenever a news channel has items and the up tab is hidden. A late news response can therefore pull the user off the diary tab. Adding `mCurrentTab != TAB_DIARY` to that condition is the narrowest guard. The other option, cancelling in-flight requests on tab switch, touches far more code.

Related to this, `GuideDetailHandler` currently drops `what == 3` messages without calling back. I will have it call `postNewsDetail(false, ...)` with the `is_refresh` flag, so the failure reaches the listener. Tests should cover these cases:
- loading two pages gives an offset equal to the total item count, not the sum of the running counts;
- an empty successful result sends an empty id list without throwing;
- `isEnd` true hides the footer and clears `mHasMore`;
- a news callback while the diary tab is current leaves the diary list visible;
- the selected tab renders in the select color.